The course data store's method names do not match what they do. deleteLesson actually removes a course's track progress, deleteProgress removes its course_meta row, and reset, clearAll and clearCache do not say which table each one empties. Callers like CourseRepository are hard to read and easy to get wrong. The methods should be renamed after the data they touch, with no change in behaviour.

Right now CourseRepository's clear flow calls clearProgress, then reset, clearAll, clearCache and clearSessions. clearCourseProgress goes through deleteLesson, and clearCourseCache goes through deleteProgress. Its own doc comments have to explain that these hit track_meta and course_meta. The AppDataStore interface has the same problem. It keeps comments like "Tags are held as BonusTrackEntity rows" to excuse names that don't fit. I'd rather rename everything after its table or entity than add more comments. That gives clearCourseMeta, clearCourses, clearTracks, deleteCourseProgress, deleteCourseMeta, getSessions, getBonusTracks and so on. Then the call sites explain themselves.

This should be a pure rename. The order of the calls in the clear flow stays as it is. That order matters because the per-course track_meta delete finds rows through track_info. CourseContentDao and its comments need the new names. Any other implementations, fakes or callers probably need updating as well. A test should check that the clear flow still empties every table. It should also check that clearCourseProgress removes only that course's progress while its tracks are still in track_info.